The app has nowhere to remember the backup folder the user picks or when the last backup was written there. The PIN and backup code entered in the credentials form are also lost. These should persist in the user's settings with the rest of the app's preferences, so backups and credentials survive restarts.

Today `UserSettings` is a Serializable data class in which every field has a default, ending with `lastAppVersion` and `currentAppVersion`. The settings store keeps it, and updates go through `copy`. The backup screen, the backup writer and the credentials save task all want to read or write a folder Uri string, a last-backup timestamp, a PIN and a backup code, and none of these exists yet. I'll add four nullable fields defaulting to null at the end of the list. Existing Kotlin constructor calls and `copy` calls keep compiling, and null reads naturally as "no folder chosen", which means falling back to the app's files folder, and as "never backed up". I'm storing the folder as a String rather than a Uri because Uri isn't Serializable.

The new callers are all Kotlin, which can use Kotlin default arguments. I'm adding `@JvmOverloads` to the constructor so Java gets the shorter constructors, including a no-argument one. The store's serializer and any previously saved settings still need a look, to confirm an older stored value loads with the new fields as null. A test should check that a default instance has all four new fields null. It should also check that `copy` setting only `backupDirectory` or `pinCode` leaves the other fields untouched, and that a value with the new fields filled in comes back unchanged through the store.